The shared dialog helpers still pull their layout, style, id and string references from the old tools resource holder. Those references need to point at the explorer app's resource holder, so that the dialogs, help overlays and progress masks use the app's own resources and build against them.

Today ProgressDialogs.showProgress passes ToolsResources.layout.ltools_layout_progress_mask and ToolsResources.style.LToolsDimBgDlg into buildDialog. DialogBuilder and HelpPopup read their frames, styles and view ids from the same ToolsResources class. The app exposes its resources through com.ixleria.explorer.ResourceIds, which groups them under Layout, Style, Id and String. That holder is what the UI classes should use. The resource names themselves stay the same, ltools_layout_progress_mask and LToolsDimBgDlg included. Only the owning class and the casing of the group change, so showProgress keeps its signature and behaviour.

I could keep ToolsResources as a thin forwarder to ResourceIds. That would leave two sources of truth, so I'm switching the imports and call sites in every affected file at once. That covers the dialog builder, the help popup and the new uri opener's string. Whatever else still imports ToolsResources needs a look before that class goes away. A check should confirm that a progress dialog still inflates with the dim style, which shows the ResourceIds entries resolve to the same resources.